The desktop test for tapping icons does not behave like a real finger. It never puts the window in touch mode, and in touch mode a focusable desktop can swallow the first tap to take focus, so an icon needs two taps. The test also closes windows through an internal call instead of their close button. Its folder shortcut points at a path that does not exist, and the test only checks the arguments it passed. It should catch first-tap failures, close windows the way a user does, and prove that a folder shortcut shows that folder's real contents. This matters most when the folder shares a name with a built-in window such as "File Explorer".

Right now `start()` builds MainActivity through Robolectric with no touch mode set, so the run follows the non-touch path. On a phone the window is in touch mode and gets no initial focus. A focusable desktop view that is not yet focused uses the first tap to take focus, and the click fires only on the second tap. The test taps each icon once, so it should fail on exactly that, but today it never sees the problem. I will set touch mode through the instrumentation before building the activity, and in MainActivity I will call `desktopView.requestFocus()` after `refreshAppGrid()`. Then the desktop already holds focus and the first tap is a click. I could tap twice in the test, or stop the desktop being focusable in touch mode. Tapping twice would hide a bug users hit. Giving the desktop focus up front fixes the real cause and leaves the view's focusability as it is.

The loop over "This PC", "User", "Recycle Bin" and "Network" closes each window with `activity.removeFragment(Constants.FRAGMENT_ONE)`. That skips the window's own close path, so a broken close button would go unnoticed. I will keep the fragment found by `Constants.FRAGMENT_ONE`, check its "name" argument as before, and click `R.id.cross_btn` in its view. After that the grid must be visible again, just as the loop already expects.

The folder shortcut is the weakest part. "Docs" points at "/sdcard/Docs", which is never created, and the test only reads back the "name" and "path" arguments. That shows the arguments were passed, not that a listing appeared. I will create a real folder named "File Explorer" under `Environment.getExternalStorageDirectory()` with a `notes.txt` inside, and add the shortcut under that name. I pick that name because it matches a window the explorer already knows, so name-based routing could open the wrong thing. The test then casts the fragment to `FileListFragment` and asserts that `currentDir` is that folder and that the first entry in `adapter.files` is `notes.txt`. Both fields must be reachable from the test, which probably works because the test seems to be in the same package. I still need to check this.

For edge cases, `mkdirs()` returns false if the folder already exists. I assert that it and `createNewFile()` both return true, which relies on each test getting a fresh sandbox filesystem. Since `createNewFile` throws IOException, the test method now declares `throws Exception`. The Network window's delayed LAN search still never starts, because the clock does not move.

The test should pin down three things: one tap in touch mode opens each window, the close button brings the desktop grid back, and a folder shortcut that shares a built-in window's name still lists its own folder.